The cell-model API has been renamed: the cursor a run iterator exposes now returns its cell through current() and no longer through getCell(). COUNTIF still uses the old accessor in its numeric, boolean and text branches, so it no longer compiles. It needs to build against the new API and count exactly as it does today.

COUNTIF walks its range with a RunIterator obtained from sheet.createRunIterator. In each branch (numeric, boolean, and the two text paths created with type bytes 11 and 10), it calls it.styleCursor.getCell() inside the advance() loop and then reads isNumeric, getNumber-style values, getBoolean or getText(book). The cursor type now names that accessor current(), and the same rename is under way in COUNTA, SUMIFS, AVERAGEIFS, ValueCollectorFunction and FunctionDispatcher. This file has four call sites that must follow or the build breaks.

This is a pure rename. I keep the iteration, the operator switches and the rule that a visited cell which is neither number nor text compares as 0. I don't add a compatibility alias on the cursor, because every caller is being updated together. A test should pin the counts for each criterion type before and after the rename, covering numeric comparisons, booleans and text in both iterator modes. It should also include mixed ranges, so the treatment of non-numeric cells as 0 is confirmed unchanged. I should also search for any remaining getCell() calls on the cursor elsewhere.